Clean up the lint and style warnings in the message view builder. It still casts the result of findViewById to ImageView even though the call is generic, and createMessage takes a capitalised parameter named Id, which breaks Java naming conventions. This is a tidy-up alongside similar cleanups elsewhere, and behaviour must stay exactly the same.

In the resizable-image builder, the explicit cast of resizableImage.findViewById(R.id.resizable_image) to ImageView is probably flagged as redundant, because findViewById now infers its return type from the assignment target. Dropping the cast leaves the same ImageView and keeps the setTag and setContentDescription calls unchanged. In createMessage, the parameter named Id reads like a type name. Renaming it to id matches the existing m.id field and normal camelCase style. I could also rework the near-identical "-3" and "-2" branches, but that goes beyond a lint pass and risks changing behaviour, so I am leaving them as they are.

The rename only affects code inside the method: the assignment to m.id and the two equals checks. Callers pass the argument by position, so no call site has to change. The helper cleanups elsewhere, such as getFontScale and getDrawableCompat, follow the same idea of removing pointless temporaries. A test only needs to confirm that createMessage still gives private app messages with source MYG001 for "-3" and "-2" and an inbox message for any other id.